Loading the next page of messages handles failures badly. If a page fails because of a network error, a non-success response or a parse problem, the footer never shows a failed state, and the next attempt skips that page, so messages go missing. A pull-to-refresh can also start while a page is still loading. Failed pages should be retryable, and the two loads should not overlap.

In loadNextPage, pageNo is incremented before the request goes out and is never stepped back. The onError callback only calls super, the else branch for a non-success response does nothing, and the catch block only shows a toast. So after any failure the adapter is never told the load failed, and the next scroll asks for pageNo + 1, skipping the page that failed. I'll step pageNo back and call adapter.loadMoreFail() in all three failure paths. That gives the adapter's retry footer the same page number again. Stepping back only on failure is simpler than incrementing only on success, because the request already uses the advanced value. I'll also disable refreshLayout while a page is loading so a refresh can't reset the list mid-page. Re-enabling it probably belongs in the load-more onFinished, and that still needs a look.

The refresh request currently re-enables load more in onFinished, whatever the outcome. That can override what the success handler decides, for example when it has found there are no more pages. I'll re-enable load more only in onError. The success path probably sets it itself, which I should confirm. Tests should check that a failed page is requested again with the same pageNo, that loadMoreFail fires for error, non-success and exception cases, and that refresh is disabled during paging.